On the product page, the store promotion banner dialog closes when its banner image is tapped, just like the close icon does, so users can never reach the campaign it advertises. Tapping the image should open the campaign's page instead; the close icon should still dismiss the dialog.

Right now `onViewCreated` gives `icon` and `arrow` the same listener, `requireDialog().dismiss()`. The view named `arrow` in the binding is apparently the banner image; the name is unclear, but it is the view that should react differently. The dialog is created with `imageUrl`, `campaignUrl` and `campaignName` arguments, so the target page is available to it. Rather than build navigation inside the dialog, I plan to hand the click to the existing `ClickHandler` from `app.payment2`, passing code 8 and the dialog fragment. That needs an import. I still need to confirm that code 8 opens the fragment's `campaignUrl` in `WebViewFragment2` on the host's nav controller. I also need to check whether the dialog is dismissed afterwards, and what happens if `campaignUrl` is missing.

The icon keeps dismissing, and the comment should describe the two different roles. A test should tap the banner image, not the view with id `banner_close_button`. It should then check that the current fragment is a `WebViewFragment2` whose `url` argument equals the campaign URL. It should also check that reopening the same product does not show the banner a second time.